Client-side status logic runs twice per client tick, because the ClientTickEvent listener calls ClientSide.tick in both phases. Anything counted in ticks, such as timers or periodic sync, runs at double speed. It should run exactly once per client tick.

Right now the listener on MinecraftForge.EVENT_BUS takes every TickEvent.ClientTickEvent and calls ClientSide.tick(Minecraft.getInstance()) without checking anything. Forge fires that event once for the start phase and once for the end phase, so the body runs twice per tick. I gate the call on e.phase == TickEvent.Phase.END. I pick END over START so the tick logic sees the state after the client has finished updating that tick. The comment above the listener currently says "Every ClientTickEvent", which stops being true, so I reword it. The registration pattern and the Minecraft instance lookup stay as they are.

The same double firing affects the ServerTickEvent listeners and the other loader variant's ForgeClient. That variant also used RenderTickEvent, which fires twice per frame rather than per tick. Those need the same end-phase filter so every distribution ticks at the same rate. A test should fire one start event and one end event and assert that ClientSide.tick runs exactly once.